The group activities do not agree on where their shared helpers come from. DakaGroupMemActivity, like its sibling screens, imports ApiClient, the status-bar helper, the tab item and tab-listener types, and the dialog and text-style classes from short package names such as util, statusbar, tabs and dialogstyle. Those packages are not the ones the rest of the group package compiles against, so the screen is out of step with its siblings. It should use the same API client, status-bar library, tab layout, TabItem and dialog library as the other group screens. The chat/clock-in tabs, the status bar and the notice dialog should behave as they do now.

DakaGroupMemActivity currently refers to ApiClient from util, StatusBarUtils from statusbar, TabItem from tabitem, CustomDialog from dialog, TabEntity and TabSelectListener from tabs, and ShareConfig from dialogstyle. Some sibling activities name these helpers with other prefixes (common, config, tablayout, tablistener, app.tab), while others share this screen's statusbar, dialog and dialogstyle. So these short packages are probably not one real shared module, and the screens are bound to differing spellings. The other group screens are moving to one set: app.api2.ApiClient, which UserGroupListActivity already uses, plus com.jaeger.library.StatusBarUtil, app.diary.ui.TabItem, the flyco CustomTabEntity and OnTabSelectListener, and the dialogx CustomDialog and TextInfo. This activity has to match them.

Most of this is a rename of imports and types. tabEntries becomes an ArrayList of CustomTabEntity. The anonymous tab listener implements OnTabSelectListener and keeps its onTabSelect(int) body, which calls viewPager.setCurrentItem. The notice dialog builds a TextInfo where it built a ShareConfig and keeps setTextSize(14) and the padding newlines. I am not adding a local adapter layer to keep the old names. That would leave this screen different from its siblings, which is the problem being fixed.

The one change to behaviour is in setStatusBar. StatusBarUtils.setTransparent has no exact match in StatusBarUtil. GroupPendingActivity, DakaGroupGuestActivity and DiscussGroupGuestActivity all use setTransparentForImageView(activity, null) for their transparent status bar, so I use that here too and keep setLightMode(this). Passing null as the view matters. With null there is no view to offset, so it probably only makes the bar transparent. I still need to check that the app bar under it keeps its current padding.

Other checks: TabItem from app.diary.ui must implement CustomTabEntity, or it cannot go into tabEntries. CustomDialog.show(title, message) must return something that has setMessageTextStyle. TextInfo.setTextSize must return the TextInfo so the call can chain. The socket, EventBus and GroupApi code is untouched. A test should confirm that the activity builds, that tapping a tab switches the ViewPager, that the notice dialog opens with 14-size message text, and that the status bar is transparent with dark icons.